The deeplink API is being renamed across the codebase: the handler contract becomes a "mapper" with a `map` method, and its results become "navigate" and "not handled". SupportHandler still implements the old contract and returns the old result types, so it no longer fits the renamed API. It needs to follow the new names and keep exactly the same routing behavior for support links.

SupportHandler implements DeeplinkHandler today. Its resolve method turns a DeeplinkAction.Support into DeeplinkResolution.Actions and returns DeeplinkResolution.Unhandled for every other link. For a support link it takes the URL from the link, falling back to the support URL in remote config. It then asks the UrlNavigator for actions on that URL. If the navigator returns null, it builds a single SupportActions entry from the webViewRouter, the URL and the link's phone. The shared API is moving to DeeplinkMapper with map, and the results to DeeplinkResult.Navigate and DeeplinkResult.NotHandled. Sibling handlers such as OpenSdkHandler, TopupHandler and WebViewHandler are being switched the same way, so this class has to follow or the module won't compile.

I am doing a pure rename. I'm swapping the imports, the supertype, the method name and the two result constructors, and keeping the actions argument name. I am not changing the URL priority, the null fallback, or the false/false flags passed to findUrlActions. Any remaining references to DeeplinkHandler or resolve, such as DI bindings, callers or tests, probably still need updating and should be checked. Tests should confirm two things. First, a support link still yields Navigate with the navigator's actions, or with the SupportActions fallback when the navigator returns null. Second, any other link yields NotHandled.